The test suites each carry their own helpers for faking SMS traffic: building an incoming SMS-DELIVER PDU and broadcasting it as SMS_RECEIVED, reading the text of the last sent SMS, and decoding it as a RequestMessage. The helpers are nearly duplicated but differ in detail, and other test classes reach into them by static import. I want one shared set of SMS test helpers, with the sender number passed in, that all the tests use. That way SMS handling is faked the same way everywhere.

Right now CallUssdSmsAlertsTest defines lastSms, lastSmsRequest and receiveSms, and ZonesTest defines its own receiveSms, lastSmsText and lastSmsRequest. The two PDU builders differ: one hardcodes SIM with a 0x91 type-of-address, the other uses NUMBER with 0x81 and grants BROADCAST_SMS inline, while CallUssdSmsAlertsTest grants that permission in setup instead. The ZonesTest variant of lastSmsRequest also asserts the destination address and decodes with NO_WRAP, where the other uses DEFAULT. UsersShortcutsTest statically imports lastSms from CallUssdSmsAlertsTest, and RfTest imports lastSmsRequest and receiveSms from ZonesTest. So the SMS faking is tangled up with whichever test happened to define it first.

I'll move all of this into a TestSms helper class. It gets receive(number, body), lastText(), and lastRequest() with an overload that takes a number and checks the destination. Each test then passes SIM or ZonesTest.NUMBER explicitly. The shared receive should grant BROADCAST_SMS itself, so the grant in the CallUssdSmsAlertsTest setup can be dropped. In UsersShortcutsTest I drop the lastSms import and switch to TestSms.receive(CallUssdSmsAlertsTest.SIM, …) and TestSms.lastText(). The PDU encoding has to handle odd-length numbers and a leading '+', because the two callers differ there. The existing assertions already pin that down: the user list is parsed into nameInputs, and the USER.ADD and USER DEL texts come out exactly.